Playback on the video screen misbehaves around backgrounding. If I pause a video myself, leave the app and come back, it starts playing again on its own. When it resumes after being backgrounded while playing, the progress bar no longer follows playback. A video path that cannot be opened should not take the screen down. Wanted: a video I paused stays paused after I return. A video that was playing when I left continues from where the progress bar shows, with the bar moving again. A bad source only gets logged.

Right now onPause only acts when videoStatus is 1. It sets the status to 2, swaps the button icon and pauses the player. onResume restarts whenever videoStatus is 2. But 2 is also what a user-chosen pause leaves behind, so onResume cannot tell "paused because we went to the background" from "the user pressed pause", and it restarts both. The restart is also a bare mMediaPlayer.start(). The existing comment notes that onSeekComplete does not run then. That is where playback start and the progress thread live, so after a background round trip the video plays but the progress bar probably stops advancing.

To tell the two pauses apart, I am adding a boolean that onPause sets only when it is the one doing the pausing. onResume acts only when the status is 2 and that flag is set, and it clears the flag. I considered giving videoStatus a new value instead. But the status is probably read in other places, such as the play/pause button handling and the icon logic, and a new value would need checking everywhere. A separate flag leaves those meanings alone. For the restart I call seekTo with video_progress.getProgress() instead of start(). That sends resumption through onSeekComplete, which starts playback and a progress thread the same way a normal seek does, and it picks up at the position the bar shows.

On failure paths: startPlay currently logs an IOException from setDataSource and then carries on configuring a player that has no source. surfaceCreated then calls prepareAsync unconditionally, and that throws IllegalStateException on a player that has no data source. I am returning early from startPlay on that failure and wrapping prepareAsync in a try/catch for IllegalStateException. Whether the surface callback gets registered before or after setDataSource needs a look. The guard in surfaceCreated covers both orders. It may also cover surfaceCreated firing again after a return from the background on a player that is already prepared, though I still need to confirm that case. The doc comment on startPlay and the comments in onPause and onResume need updating to match.

Tests should pin down four things. Pause by hand, background, return: the video stays paused and shows the play icon. Background while playing, return: playback resumes near the bar's position and the bar moves again. Background while paused: it still stays paused. An unreadable path: it logs and does not crash when the surface is created.